The card adapter that renders each result card is hard to read and maintain. Its null checks, string comparisons, answer-letter lookups and the mutable link holder all go through helpers with opaque names, such as d.i.b.d_2.a, d.m.g.a and d.i.b.f, so every reader has to guess what they do. I want the adapter, and the screens and model that share these helpers, to use the standard, clearly named Kotlin runtime calls instead. Card rendering must stay exactly as it is: the OK/fail markers, green or black answer colours, HTML text and link-button visibility.

Right now CardAdapter guards its constructor, onBindViewHolder and onCreateViewHolder with an "if null, call d.i.b.d_2.a(name); throw null" pattern. It compares the result status and the link through a two-argument d.i.b.d_2.a overload that takes Object casts. It decides each answer colour with d.m.g.a(correctAnswer, d.g.a_2.a(new String[]{letter, "1"}), 0, true). It also wraps the link in a d.i.b.f whose field b is set to "" and then to question.link. None of these names says what it does. Their behaviour is what I have to keep: a parameter-name null check, a null-tolerant equality test, and a "find any of these substrings from index 0, ignoring case" lookup that returns non-null on a hit.

Those behaviours map directly onto the standard runtime. Intrinsics.checkNotNullParameter covers the guards, Intrinsics.areEqual covers the equality, StringsKt.findAnyOf with CollectionsKt.listOf covers the lookup, and Ref.ObjectRef with its element field covers the holder. I'd rather switch to these than write my own small helper class. A homegrown helper would just give the opaque calls a new name. The other screens, AnswerActivity, RatingModel and StatLastActivity, need the same mapping too, and using the runtime's names keeps them all consistent with no new code to own. In onCreateViewHolder, the inverted "if not null return, else fail" shape becomes a guard at the top followed by the inflate. The attachToRoot comment moves with the inflate call.

I need to keep a few exact semantics. areEqual must stay case-sensitive, so only the exact string "OK" shows okView, and "ok" or null still shows the fail marker. findAnyOf must keep startIndex 0 and ignoreCase true, because the colour decision depends on that case-insensitive search over both the letter and "1". I'm not changing which answers light up, only how the call is spelled. The link check still hides linkButton only when the link equals the empty string. A null link still takes the visible branch, as before.

The holder type is shared. LinkClickListener currently takes a d.i.b.f and reads (String) link.b. It has to take Ref.ObjectRef<String> and read link.element, or the adapter will not compile when it hands the holder over. Typing the ref as String also removes the casts. I also need to add the kotlin.* imports in each touched file, drop the old d.* imports, and confirm that the Kotlin standard library is on the compile classpath. It probably is, but I should check the build setup. The other call sites in the remaining screens need a look for any leftover uses of the old helpers.

On exceptions, the old guards ended in "throw null". checkNotNullParameter also throws, and its message names the parameter. Callers relying on the exact exception type are unlikely, but the fail-fast behaviour itself stays.

A test should bind a ResultItem with result "OK" and check that okView is visible and failView gone. It should bind with "KO" and with "ok" and expect the reverse. With correctAnswer "AC", answers A and C should be green and B and D black, and lowercase "a" should still count. An empty link should give a gone linkButton, and a non-empty one a visible button whose click fires ACTION_VIEW with that link. Constructing CardAdapter with null, or calling onCreateViewHolder with a null parent, should throw.